Several screens and the registration flow now work with User2 and call the preferences class by names it does not offer. Examples are saving the registering user, saving fetched user features, and reading the task-confirmation setting. Registration also needs to put its user id on the stored user before sign-in finishes, and chat screens need to know whether the user may compose. Until the preferences class offers all of these, callers cannot build and the registration hand-off fails.

Right now UserPreferences stores the registering user through setRegisteringUser, which writes it as JSON under "registeringUserObject". It stores features through setUserFeatures, which writes under "USER_FEATURES_OBJECT". It reads the dialog setting through isShowTaskConfirmationDialog, which defaults to true. RegistrationNavigator, now typed on User2, calls userPrefs.saveRegisteringUser, and other callers expect the save/get spellings. I will add thin aliases that forward to the existing methods. I will not rename those methods, because other code probably still calls the old names. Because the aliases only forward, storage keys and defaults stay exactly as they are.

To change the stored user's id, I could write a new user by hand. It is simpler to take getUser(), apply User2.withId, which is a data-class copy, and pass the result to setUser. Every other field then survives. One case needs a look: if no user is stored, getUser probably returns an empty user, and this would store an empty user carrying only the id. That seems acceptable for the registration window.

For the compose check, UserFeatures.getFeature returns null when the list lacks that type, and a missing entry counts as disabled. So hasChatComposeFeature must return false both for a null result and for an entry with enabled false.

Tests should cover the following. A user saved through saveRegisteringUser reads back through getRegisteringUser. setCurrentUserId changes only the id. hasChatComposeFeature is false with no features, false when CHAT_COMPOSE is disabled, and true when it is enabled. getShowTaskConfirmationDialog defaults to true. saveUserFeatures round-trips through getUserFeatures.